ParagraphLayoutFactory types its fontFamilyResolver as MeasureScope2. MeasureScope2 is an unclear type that other parts of the code also use where a layout direction belongs. The field, the constructor and the layout helpers should accept the Compose font family resolver instead. That way callers can pass a real resolver, and the type system stops confusing font resolution with layout direction or measure scope.

Right now ParagraphLayoutFactory stores fontFamilyResolver as MeasureScope2. The constructor takes a MeasureScope2, and the static layout path copies factory.fontFamilyResolver into a local MeasureScope2 before passing it to the helper that takes a mask. The same MeasureScope2 type appears elsewhere in the codebase where LayoutDirection is clearly meant, for example with Ltr and Rtl constants and direction comparisons. So the name is standing in for unrelated concepts, and a resolver typed this way can't be used as a font resolver. I'll import androidx.compose.ui.text.font.FontFamily and retype the field, the constructor parameter, the local variable and the helper parameter as FontFamily.Resolver.

I'm leaving layoutDirection as qi1 in this file. That is a separate type question, and I won't guess at it here. StyleCache uses its own FontFamilyResolver type, so I need to check that whatever builds a ParagraphLayoutFactory now supplies a FontFamily.Resolver. I also need to check that the downstream layout code expects that type, and that nothing still passes a layout direction into this slot. The mask comment says every argument is passed through explicitly, so the behavior of the defaults shouldn't change.

A test should build a factory with a real FontFamily.Resolver, run a layout, and confirm the same resolver instance is the one used.